The group-list mapper in the community module implements an opaque mapping interface from an unclear package, `f.a.d.g_2`. This makes the code hard to read and maintain. It should implement the standard RxJava mapping function type instead, consistent with the other mappers and model types across the modules.

GroupListMyResultMapper implements `g_2<ListItemResult<GroupInfoBean>, List<GroupInfoBean>>`, imported from `f.a.d`. Its doc comment says it unwraps the my-groups result into a fresh ArrayList. GroupListModel passes it to `.c(...)` on the service observable, and the other mappers, presenters and contracts use the same cryptic names: `n` for the observable type and `b_2` for the zipper. I am replacing `g_2` with `io.reactivex.functions.Function` and keeping the same generic parameters. The class body and its apply logic stay as they are. This probably works only if `g_2` has the same single-method shape as RxJava 2's Function.

This only pays off if it lands in one sweep. GroupListModel has to return `Observable` and call `.map(...)`, and GroupListContract has to declare `Observable`. The sibling mappers and CourseFilterSource need the same swap, and any remaining `f.a.*` users still need a look. A test should check that a my-groups result maps to a mutable list with the same items, and that the module compiles against the real RxJava types.